The field that tracks which box started the camera-permission flow is misnamed. It reads as a garbled spelling of "select function", which makes the click handlers and the permission branch harder to read and to search for. The wish is for it to have a clear, correctly spelled name. The behaviour should stay exactly as it is: box1 still leads to the proximity check and box2 still opens the device-check screen.

The field `seleFuncation` is a private int. The box1 click listener sets it to 0 and the box2 listener sets it to 1, and each then calls `requiresCameraPermission()`. When the camera permission is already held, that method branches on the field. The value 0 runs `initRequestSend()`. Any other value creates a `CheckDeviceFragment`. The comment above the listeners repeats the misspelling. I will rename the field to `selectedFunction` everywhere it appears in this class and fix the comment at the same time. A named constant or an enum would say more than 0 and 1, but that changes the design and goes beyond a rename, so I'm keeping the int values as they are.

The field is private, so other classes cannot reach it directly. I still need to check whether a permission-granted callback elsewhere in this class reads the old name, because every such use has to be renamed too or the build breaks. No test really covers a rename. The useful check is that tapping box1 still reaches `initRequestSend()` and tapping box2 still opens `CheckDeviceFragment`, both when the permission is already granted and after it has just been granted.